SwitchingLambda and its sibling Compose lambda classes import Unit, the function-arity interfaces and the base function type from assorted non-standard packages (base, functions and others). They should use the standard Kotlin runtime types so the classes interoperate with the Compose runtime and other Kotlin code.

Today SwitchingLambda implements Function2 from a functions package, imports Unit and BaseFunction from a base package, and types its second field as BaseFunction. Other files point the same types at still other packages: core.Unit, core.FunctionBase, base.AnyFunction, U8.Unit, h9.Function0. Callers and the runtime expect kotlin.Unit and kotlin.jvm.functions.FunctionN, and a lambda built against a look-alike interface probably will not satisfy them. So I am pointing every import at kotlin.Unit, kotlin.Function and kotlin.jvm.functions.Function0/1/2, and retyping the second field as kotlin.Function. That is better than adding adapters around the old types, because the class bodies already match the Kotlin shapes.

The sibling files, such as ScreenContentLambda with listState and ScreenContent with onBack and onSave, need the same edit, and so does anything that assigns into those fields. Any use of Function4 should follow too. I still need to check that nothing relies on methods that exist only on the old base types, and that no code keeps pulling in the old packages. A build plus a test that invokes SwitchingLambda and checks that it returns kotlin.Unit would pin this down.